Several parts of the mod are not wired up in the main mod class. The server never tells clients when a player joins a race, so the client side has no way to learn about it. A server-side handler that should react to FML bus events never runs. The mod's crafting recipes are never registered. The "successfully installed" log line also prints a literal placeholder instead of the mod name. The main class should register all of these during initialization so that race joins reach clients, server logic runs, recipes are available, and the startup log reads correctly.

Right now the main class creates the SimpleNetworkWrapper in preInit and registers three messages with fixed discriminators: 1 for the test message on the client, 2 for the noclip check on the server, and 3 for race selection on the server. The comment says they must match on both ends, and the unused `id` variable is left alone. There is no message that goes from server to client to announce that a player joined a race. The clean fix is to register that packet under the next free fixed discriminator, 4, with Side.CLIENT, and update the comment to say 1 to 4. Switching to the `id` counter now would renumber the existing messages, so I keep the fixed numbering and append.

In init, EventInit is already registered on the FML bus, and the comment there says tick events only arrive for handlers registered on that bus. The new server handler is meant to receive the same kind of events, so it belongs on FMLCommonHandler's bus right beside EventInit. MinecraftForge.EVENT_BUS, where PlayerHandler is registered, would be the wrong bus. Recipes go in postInit after `AddedItemsBlocks.postinitItems()`, because the items are only created and registered in preInit. Other pieces of this work now register debug_amulet and heart_amulet and add ore dictionary entries during initItems, so recipes that use those items or ore names should resolve by postInit. I still need to check what the crafting registry actually refers to.

The log call passes the mod name to `Log.info` inside an Object array, but its format string uses "%s". The logger probably formats with "{}" placeholders, which is why the brackets show a literal "%s" instead of the mod name. Changing both the format string and its comment to "{}" fixes that. I leave the "succesfully" typo alone, since it falls outside this task.

For testing, start a dedicated server with a client connected. Joining a race should send the client-bound packet without any discriminator mismatch. The server handler should actually receive its events. The crafting recipes should show up in game. The startup log should contain the real mod name inside the brackets.